The course playback and catalogue screens decide whether a period is free by comparing `getIs_free()` against a bare literal 1. The check appears in several places: the click handlers, the live/studio launch path, and the bought and not-bought branches. Nothing tells a reader what 1 means, and nothing keeps the copies in agreement. We want every free-period check to refer to one shared, named meaning of "free" on the period model. Playback permissions must stay exactly as they are today. The point is that the rule reads clearly and can only change in one place.

Today `CoursePlaybackFragment` asks `periodModel.getIs_free() == 1` in five places. Two are in the item-click handling, for the bought and not-bought cases. One gates the live launch together with `hasPerm()`, before choosing between LiveActivity and the live studio. The last two are in the second click path, the one that returns true or false, again for the bought and not-bought cases. `CourseMenuCataFragment` repeats the same literal in its logged-out, bought and not-bought branches. The behaviour is correct, but the meaning of 1 is implicit. Someone reading `hasPerm() || periodModel.getIs_free() == 1` has to guess that 1 means "free to watch".

The flag belongs to the period model, so the name for it should live there. I'll put a `COURSE_FREE` constant on `BasePeriodModel`, where every fragment that receives a period can reach it. One option is an `isFree()` helper on the model. That would change the call shape and possibly how subclasses behave, which is more than I want in a pure readability step. A constant keeps each condition identical in structure and only swaps the literal. Defining the constant separately in each fragment would bring back the duplication I'm trying to remove.

The constant must equal 1. Otherwise every free-period branch changes: free trials for logged-out users, unbought courses, and the live-launch gate. I leave other magic numbers alone in this pass, such as `getStatus() == 3`, the status-2 case, `mCourse_Type == 1` and the role values. I'll still search the project for other `getIs_free() == 1` comparisons, probably in adapters or other detail screens, so that no stray literal remains.

A test should pin that a period whose `is_free` is 1 still plays when the user has no permission and hasn't bought the course. A period with any other value must still produce the "deny play" toast. It should also fix `BasePeriodModel.COURSE_FREE` at 1, so the semantic can't drift without a test failing.